Robolectric tests wait on background work through polling helpers that live inside unrelated test classes. PicListActivityTest reaches into ShowMoreActivityTest, and several other tests reach into TextActivityTest. Test classes should not depend on each other for this. Give them one shared waiting helper so each test stands alone.

TextActivityTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round for up to 500 rounds, then idles once more and asserts "timed out" if the condition still fails. SiteActivityTest and PdfActivityTest import this helper from TextActivityTest, and BookCacheTest calls it as TextActivityTest.waitFor. PicListActivityTest calls ShowMoreActivityTest.waitFor, which is probably a copy of the same loop. Coupling test classes this way is brittle: changing or deleting one test class breaks others.

I am moving the loop into a single shared helper, OpenFlow.until in com.rd.mhzm, and pointing every caller at it. The waits in PicListActivityTest become OpenFlow.until: the one on the kani cell's Integer tag and the one on the cached k1.bmp bitmap. The try/catch around IOException inside the lambda stays as it is. The copy in TextActivityTest goes away along with its BooleanSupplier import. ShowMoreActivityTest's copy probably has to go too, and that still needs checking. The shared helper must keep the same bounds, the final idle and the "timed out" assertion, so the existing tests keep passing unchanged.